The UI helper extensions in app.chat.bank.tools.extensions have long, inconsistent names, and fragments call them in mixed ways. Showing a dialog is written either as a free function taking the dialog and a fragment manager, or as an extension on the dialog. The component-removal check is read as a property in one place and called as a function in another. Hiding the keyboard passes the fragment in explicitly. I want short, uniform, receiver-style helpers for these cases, used the same way at every call site, so fragment code reads consistently and stops drifting. Behaviour must not change.

Today DigitalSignDialogFragment pulls in isNeedRemoveFragmentComponent, setDrawableStart and showDialogFragment. It shows its InterruptedLoaderDialog through the two-argument free form, passing the loader and childFragmentManager. It also sets the SF3 and captcha status icons through setDrawableStart, using 0 to clear the icon and R.drawable.success_small on success. Other fragments do the same jobs differently. AuthEnterPinFragment and ChangeLoginPayPwdFragment already call showDialogFragment on the dialog itself. OrgsExpiryFlowFragment reads isNeedRemoveFragmentComponent as a property, while DigitalSignDialogFragment calls it as a function. RegistrationSmsConfirmFragment calls hideKeyboardFromFragment(this).

The root problem is that the helpers carry redundant words ("Fragment", "set", "DialogFragment") and allow more than one calling style, so every author picks a different one. I want a single receiver-based shape. Showing a dialog becomes a call on the dialog that takes only the fragment manager. The removal check becomes a function on the fragment. The drawable helper is named for what it sets. Keyboard hiding becomes a no-argument call on the fragment, although the name hideKeyboardInternal is less clear to me than I would like. I considered keeping the old names as deprecated aliases. That would leave both styles alive, though, and the point is to end the mix, so I'm renaming outright and updating every caller.

One edge case needs care. Naming the dialog helper show puts it next to the member show on DialogFragment, which I believe takes a manager and a tag. A one-argument extension should not be shadowed by that member because the signatures differ. Still, I need to confirm the helper is declared on a type that covers InterruptedLoaderDialog, ActionConfirmDialog and the loader types used in SbpQrOperationFragment and TransactionsFragment, so that it resolves to the extension with whatever tag and commit behaviour the old helper had. Likewise, drawableStart on TextView should not collide with any existing member, but that still needs a look.

Beyond this file, every importer of the old names must switch. That includes the auth, registration, SBP-by-QR, transactions, change-login and orgs-expiry screens, plus the OperationInfoViewHolder adapter. The property-style read in OrgsExpiryFlowFragment becomes a function call. The comment in DigitalSignDialogFragment's onDestroy that names the removal check must follow the rename. A project-wide search for the old identifiers should come back empty afterwards, since some callers probably live in files I haven't touched yet.

Tests should pin down that behaviour is identical. The loader still opens in childFragmentManager when showContentState runs, and showErrorState still dismisses only the latest reference. removeDigitalSignSubComponent and clearOrgsExpiryFlowComponent still run only when the removal check returns true. Passing 0 to the drawable helper still clears the start icon, and a resource id still sets it. Beyond that, a clean build is the main guard against a missed call site.